The upcoming appointments list loses or repeats data while paging. Reaching the end of the list can start the next-page load again before the first one has answered, so pages get skipped or appended twice. If a page load fails, or the device is offline, that page is skipped for good because the page counter has already moved on. Replies to requests that have since been replaced can still update the list. Showing an error toast after the screen has been left can also crash the app. Paging should load each page exactly once and retry cleanly after a failure.

Right now the scroll listener checks whether the last visible item is the final row in `appointmentDataList`. If `pageNum` is not equal to `Integer.parseInt(totalPage)`, it increments `pageNum` and starts a load that appends. Nothing records that a request is already running. Scroll callbacks arrive in bursts, so the same end-of-list condition can fire several times before the first reply arrives. Each time `pageNum` moves forward and another request goes out. That is the direct cause of skipped and duplicated pages. The failure paths make it worse: `onFailure`, the non-successful response branch, and the offline branch all leave the incremented `pageNum` in place, so the next scroll asks for the page after the one that never arrived.

I want to hold the in-flight `Call` in a field. The scroll trigger only fires when that field is null. Each callback first checks that its `call` is still the pending one; if it isn't, the callback returns without touching the list or the progress dialog, and otherwise it clears the field. A plain boolean "loading" flag is the simpler option the code suggests. But a search or refresh can start a new page-one request while an older one is still out, and a boolean can't tell the older reply apart from the newer one. Comparing call identity drops stale replies for free. For failures I roll `pageNum` back by one, but only when `isClearList` is false, because that is the case where the scroll listener incremented it. A clearing load is a fresh page-one fetch, and decrementing there would push the counter below where it belongs. The offline branch needs the same rollback, since it returns having sent nothing.

The toasts inside the callbacks call the fragment's `getString`. That throws if the fragment has been detached by the time the network replies. Switching those calls to `activity.getString` avoids that crash, and it fits the rest of the method, which already passes `activity` to `Utils.showToast`.

A test should check these things. A burst of end-of-list scroll events sends exactly one request and advances `pageNum` by one. A failed or offline append leaves `pageNum` where it was before the scroll, so the next scroll requests the same page again. A reply for a call that was replaced by a newer one leaves the list and the dialog alone. A failure reply arriving after detach shows no crash.